Several Robolectric test classes each simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener, using their own copies of reflection code written in different ways. The duplication is noisy and fragile. Tests should share one way of triggering a refresh, the same way a real swipe would.

Robolectric runs no swipe gesture, so the tests invoke the layout's OnRefreshListener directly by reading the private mListener field. TripJobsTest has a private pullToRefresh helper that uses java.lang.reflect.Field and setAccessible. MainScreenJobsTest inlines the same Field code. AlertJobsTest repeats a ReflectionHelpers.getField call three times. If that field name changes in a library update, every copy breaks in its own way.

The fix is a single public static pullToRefresh(SwipeRefreshLayout) in AppTestSupport, which already holds shared test helpers such as the timed wait. I use ReflectionHelpers.getField, not raw Field access. It is shorter and throws no checked ReflectiveOperationException, so callers need no throws clause. The callers then drop their local helper, the inline code and the now-unused imports (Field, ReflectionHelpers, and SwipeRefreshLayout in TripJobsTest). AlertJobsTest casts view(...) to SwipeRefreshLayout where it passes the view straight in. The existing refresh assertions, such as the rows reloading and isRefreshing() going false, keep covering the helper.